The home page card classes decide layout and visibility by comparing a card item's contentType against bare numbers such as 6, 1, 8 and 5. Nothing at the comparison says what each number means, so readers rely on nearby comments, and a mistyped number would compile and quietly pick the wrong layout or hide a card. I want every content-type check in the card classes to state which kind of content it means, in one shared vocabulary owned by the card item model. Cards must keep choosing the same layouts and hiding in the same cases.

In HalfCard the content type drives everything. Type 6, or type 1 with isUseAppIcon set, goes to the game layout through initGameViewstub. setNormalData hides a type 1 card when appList is null or empty or its first app has no entry in GameCacheManager. The game path hides the card when the list for its own type is empty, then reads the first app from recomendAppList for type 6 and from appList otherwise. All of this compares against the literals 6 and 1, and only the comments say what they stand for.

The same numbers repeat in OneThirdCard, TwoThirdsCard, CompleteCard, ThreeGameCard and FourGameCard. TwoThirdsCard also uses 8 for its four-tag layout, and FourGameCard uses 5 for cards that take their background from an advert. Since the meaning lives in scattered comments, the fix is to name each type once on HomePageCardItem and compare against those names everywhere: CONTENT_TYPE_RECOMEND for 6, CONTENT_TYPE_APPLICATION for 1, CONTENT_TYPE_CLASSIFICATION_FOUR for 8 and CONTENT_TYPE_ADVERTMENT for 5. HomePageCardItem already owns recomendAppList, appList and advertList, so it is the natural home. I still need to confirm whether these constants exist there or must be defined. A per-card local constant or a helper in BaseCard would put the meaning back in several places. An enum would mean changing how contentType is parsed and stored, which is more than this task needs.

The constants have to be static final ints with exactly those values. Otherwise a comparison against a deserialized int could change meaning. Nothing else should move. The null and size checks, the order of the early returns, the refreshMyGameViewHeight(0) calls and the choice between recomendAppList and appList all stay as they are. This matters most in the ternary that picks the package name. Any type other than 6 falls through to appList, and appList was only checked as non-empty for type 1. That existing behaviour is outside this task, so I am neither fixing it nor depending on it. The spelling "RECOMEND" follows the existing recomendAppList field, and I will keep it for consistency, not correct it in one place.

I also need to search the rest of the project for other contentType comparisons against literals, such as adapters or the code that parses cards. If any are missed, the vocabulary stays split.

Tests should fix the current routing for each card. Type 6 and type 1 with isUseAppIcon take the game layout, and type 1 without the icon takes the normal layout. Type 1 with a null or empty appList, or with a first app missing from the cache, is hidden. Type 6 with an empty recomendAppList is hidden. In TwoThirdsCard, type 8 shows the four-tag layout, and type 6 or type 1 with fewer than two apps is hidden. A small check that each constant equals its old literal guards against the values drifting later.